When images fail to upload, the progress shown by the upload service counts their bytes as done. Then, when those failures are retried, it subtracts the bytes again and the bar jumps backwards. Progress should reflect only bytes that actually uploaded, so it never overstates completion or moves back on retry.

Right now the upload loop adds `sizeOf(image)` to `doneBytes` after every attempt, whether `ok` is true or not. A failed image therefore counts toward completed bytes even though it sits in `failedFiles`. On retry, the failed entries are moved back into `uploadFiles` and their sizes are subtracted from `doneBytes`, which is why the reported progress drops. The fix is to add to `doneBytes` only on success. On failure, the image's size comes out of `totalBytes` instead, and on retry it goes back into `totalBytes`. `doneBytes` then only ever grows, and the failed work simply leaves the denominator until it is queued again.

For `sendProgress`, I need to check how it computes the ratio. If `totalBytes` can reach zero when everything fails, the division must still behave. Whatever else reads `totalBytes` probably expects it to match the queued work, and I still need to confirm that. A test should fail one image, confirm the progress never exceeds the real uploaded fraction, then retry and confirm `doneBytes` stays unchanged while `totalBytes` grows back.